Some fees, audit fees for example, are set up with a year-day count of 0. When the service-fee calculations run for such a fee on a business date, they divide by that count in double arithmetic. The result comes back as Infinity or NaN instead of a number, and that value can then spread into later figures. A year-day count of 0 means the fee is not spread by day, so the accrued service fee for that date should simply be 0. This should hold in every variant of the daily service-fee calculation.

Each of the four service-fee routines in this class works the same way. It fetches the year-day count through GetFeeRateYearDates, turns it into the int yearDays, counts N days from getBeginDate to accDate, and divides something like baseMoney * N by yearDays. Because that arithmetic is double, a yearDays of 0 throws no exception. It yields Infinity, or NaN when the numerator is also 0. The existing `if (result < 0)` clamp does not catch either: it misses positive Infinity, and NaN fails every comparison. The first routine already carries a comment describing exactly this problem, but nothing acts on it.

My plan is to return 0 as soon as yearDays is known to be 0, in all four methods, before any begin-date or N work is done. I considered guarding only the division or filtering NaN at the end. Returning early is clearer, because a zero year-day count means there is no daily accrual at all, and it avoids doing date arithmetic for nothing. I will replace the English comment in the first method with a short inline note saying why 0 is returned. One thing to watch: yearDays comes from an int conversion of a double. A fractional count below 1 would probably also become 0 and be treated as "no accrual", which seems acceptable. Callers that sum these results will now get 0 instead of NaN, and that is the intended behaviour.

For the test, I will call GetBdServiceFee through InveFeeApiService with a "DEFINE_SELF" year-day setting of "0" on a date such as 2024-01-05 and assert that it returns exactly 0, not NaN. assertEquals with a delta of 0 would fail on NaN, so the test pins that down. The other three routines share the same guard, but each would ideally get its own case.